The play view fades out at the end of a round (win or fail) and fades back in when a new round starts, each time with a hard-coded 500 ms. The overlays and menu transitions use the activity's shared animation duration. These fades should follow that same duration so all transitions stay in step and one value tunes them all.

Right now PlayView calls animate().alpha(...) with a literal 500 in three places. Two are the fade-outs at the end of doWhenFinishWinning and doWhenFail, and one is the fade-in just before run() kicks off the next round. Meanwhile PlayScreen already has ANIM_DURATION, and it schedules its own delays with it: doPlay's postDelayed runs initToPlay and sets the playing status after ANIM_DURATION. If someone changes ANIM_DURATION, the view's fades drift out of step with the overlay moves and the delayed start.

I want all three fades to reference PlayScreen.ANIM_DURATION directly. I'm not adding a separate constant in PlayView, because that would just create a second value that can diverge from the first. ANIM_DURATION is probably static and reachable from PlayView, and I need to confirm its visibility and type work with setDuration. I'm also swapping the bare status numbers in Target and PlayScreen for the named PlayView constants, so that's a related cleanup. A check should confirm the fade duration matches the overlay timing.